The screen code calls null checks through an opaque `n4.Intrinsics` helper with cryptic one-letter methods such as `e`. Readers can't tell what these calls do. Switch them to the standard Kotlin runtime intrinsics with descriptive names, keeping behaviour unchanged.

In `InternalScanContent`, the first statement is `Intrinsics.e(onBack, "onBack")`, imported from `n4.Intrinsics`. From its use, with the parameter and its name, it is probably the non-null parameter check, but the single-letter name hides that. `role` gets no such check here. The same pattern appears in the main menu, the scan order screens and the transfer screens. There, `n4.j_2.a` serves as an equality check, `n4.j_2.e` as the parameter check, and `n4.j_2.i` as the uninitialized-property throw.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I prefer that to renaming or wrapping the `n4` helper, because the standard class is what the calls already mean. Here `n4.Reflection` stays, since only `Intrinsics` moves. The other files need the matching switch to `areEqual` and `throwUninitializedPropertyAccessException`. A test should pin that passing null `onBack` still fails before `composer.X(2010385368)` runs, naming "onBack".